Across the map screens (Seille and the other waterway activities), the stored waypoint lists are opened with a bare literal 0 as the preferences mode. Readers have to know that 0 means private access, and some screens carry comments just to explain it. The calls should say what they mean, and the behaviour must not change.

In Seille's setup, after location updates are requested, three preference files are opened: "location", "locationb" and "locationc". Each is opened with getSharedPreferences and the mode literal 0. Their counts, locationCount, locationCountb and locationCountc, drive the loops that place markers. Mode 0 is the same value as Context.MODE_PRIVATE, so passing MODE_PRIVATE is a readability change only. Stored data stays readable. The file names and count keys do not change, and the lat/lng key prefixes are untouched. MODE_PRIVATE is inherited from Context through the activity, so no import or qualifier is needed. I avoid other mode constants, since some are deprecated and none matches what the app does now.

The same literal shows up in Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle and Cnlnivernais, and I change them all together so the screens stay consistent. The screens that write these files probably use the same literal and still need a look. Some existing comments say "mode 0 is private mode", and those are now redundant. A test only has to confirm that markers saved before the change still load, with the same counts, on each screen.